Posting goes through several bus accessors: AppEventBus.getInstance(), EventCenter.getInstance() and EventBus.getInstance(). This makes it unclear which instance a subscriber listens on. Favorite add and remove notifications should go through the same default bus the rest of the app uses, so subscribers reliably receive "onTraceItemAddOrRemoveSuccess".

In FavoriteManager, both the add branch and the remove branch write to the shared preferences and show a toast. They then post the string "onTraceItemAddOrRemoveSuccess" through AppEventBus.getInstance(). Other classes are moving their posts and their register/unregister calls to EventBus.getDefault(), for example PromotionDetailFragment, ECouponFragmentBase and the various click listeners. Subscribers that register on the default bus would probably miss events posted through a different accessor. So I point both calls here at EventBus.getDefault() as well. I keep the exact string payload, because subscribers match on its value. The toasts and the preference writes stay as they are.

A thin wrapper could keep the AppEventBus name. But mixing two names for the same bus is the confusion this work is meant to remove, so I use the single accessor directly. Any remaining callers of the old accessors still need a search, and the import needs updating. A test should add and then remove a favorite while a subscriber is registered on EventBus.getDefault(). It should check that the string event arrives once for each operation.